When a long press on a play box item opens the reload-data dialog, the listener still reports the long press as unconsumed. This lets other handlers, such as a normal click, also react to the same press. A long press that shows the dialog should consume the event. One that shows nothing should still pass the event on.

Today `PlayBoxLongClickListener` switches on the position. It checks whether the session has a saved date for live TV, movies or series, and if it does it calls `AppDialogs.showReloadDataDialog` with a `PlayBoxCallback` of kind 2, 6 or 5. Every path then falls through to `return false`, so even after the dialog opens the long press stays unconsumed. A normal click may then fire on top of the dialog. The fix is to return true right after each dialog call and keep `return false` for the case where no date is stored. I would not make the method always return true, because a long press with nothing to show should still propagate. The trailing comment needs updating to say it covers only the no-dialog case.

The other long-click listeners (Glossy, Vui, OneUi, Christmas, BlackPanther, Sports) share this pattern and get the same treatment. I leave the "date_tv" dialog key as it is here. A test should check two things for each of the three branches. The listener should return true when the date is non-empty and the dialog is shown. It should return false when the date is empty.